Saving profile details doesn't work because this task calls a user-record update method under a name the database helper doesn't seem to provide. Other screens have the same problem. Profile saves, head-icon updates, group refreshes and pinyin search should all reach the real helper methods.

After a successful save, SaveUserInfoTask makes sure activity.userDao exists, creating a ChatDbOperate if needed. It then calls updateUserMessageFields with the eight profile values and shows the success toast. ChatDbOperate probably exposes this operation as updateUserMessage. It likely has an eight-argument form and a two-argument key/value form, since the head-icon task needs the same name. The cleanest fix is to call that existing name, not add a wrapper named after the caller. A wrapper would leave two names for one operation.

The same mismatch probably shows up elsewhere. UploadHeadIconTask uses updateUserMessageField. InitSetGroupsTask uses deleteUserGroups. InviteFriendListActivity calls getPinyin on PinyinHelper, which probably should be toPinyin. I still need to check ChatDbOperate and PinyinHelper to confirm the argument order and overloads. A test should pin down that saving the profile writes all eight fields and still shows "个人信息保存成功".